Several view classes import Android and library types under local aliases. The countdown timer view calls ConstraintLayout "BaseLayout", ConstraintSet "ConstraintSetBuilder" and ContextCompat "ContextResources". Elsewhere the same ContextCompat is "ColorCompat", and media3's Player, Cue, PlayerView and SubtitleView get names of their own. Anyone reading or searching this code has to map each alias back to the real type, and the same class goes by different names in different files. I want these views to use the real library type names so the code reads like standard Android and can be searched directly. Behaviour must not change.

The countdown timer view extends ConstraintLayout, but it imports it as BaseLayout. It builds its constraints through ConstraintSet, imported as ConstraintSetBuilder, and gets its text colour through ContextCompat, imported as ContextResources. The aliases show up in the superclass clause, in every LayoutParams construction for the root and the three TextViews, in each setTextColor call, and in the ConstraintSet block that clones the view after the children are added. None of these aliases adds meaning. "ContextResources" in particular suggests a project helper rather than androidx's ContextCompat.

The real cost is inconsistency across the codebase. The clapping button imports the same ContextCompat as ColorCompat. The player control view renames FrameLayout to BaseFrameLayout, Player to VideoPlayer, Cue to Caption, PlayerView to VideoPlayerView and SubtitleView to CaptionView. Searching for "ContextCompat.getColor" misses these call sites. A reader familiar with media3 also has to translate "Caption" back to Cue before the onCues override makes sense.

The fix is to drop the "as" clause on each import and replace every use of the alias with the real simple name. I am not keeping the aliases and adding typealiases instead, because that would still put a project-specific name between the reader and the library. I am also not switching to fully qualified names inline, because that would make the already long LayoutParams lines harder to read. Plain imports are the standard form.

The edge case I need to check is whether a real name clashes with something already in scope once its alias is gone. In the timer view, nothing else imported or declared in the file is called ConstraintLayout, ConstraintSet or ContextCompat, as far as I can tell. In the player control view, I have to confirm that no other PlayerView or Player is imported, for example from a different media library. Since its CuesListener is a nested class, I also have to confirm that "Player.Listener" resolves to media3's interface and not to some member of the enclosing class. Kotlin's nested-class lookup could matter there, so this one deserves a careful look. The timer view also keeps the "import util.makeGone as gone" and "import util.makeVisible as visible" lines. Those rename project functions to shorter verbs, which is a different matter, and I am leaving them.

Other files with this pattern need the same treatment, so I will grep the project for "import androidx" and "import android." lines that carry an "as" clause. Within each file I must catch every occurrence of the alias, not just the first. That includes qualified uses such as BaseLayout.LayoutParams and VideoPlayerView.ControllerVisibilityListener. A leftover alias would simply fail to compile, so the compiler acts as a backstop.

Since this is a pure rename, I don't need new behavioural tests. What should hold afterwards is that the project compiles and the existing UI and instrumentation tests for these views still pass. For the timer view, that means the three TextViews keep their white text, their sizes and their margins, and the ConstraintSet still positions them relative to the parent. For the player view, cues should still be received and re-centred. A quick project-wide check that none of the old alias names remain would confirm the cleanup is complete.